Resumable FTP downloads are unreliable after interruptions. When a transfer breaks and reconnects, the retry limit never takes effect, so a flaky link can loop reconnecting forever. Fallback retrieval by bare file name restarts from byte zero, not from where the partial local file ends, which corrupts or duplicates data. The stall timeout is cleared by every progress update, so a download that is making progress can still hang unnoticed later. Non-ASCII (GBK) paths can also misbehave right after connecting. Interrupted downloads should resume correctly, give up after the intended number of retries, and detect stalls.

Today `startDownload` always resets `downBreakCount` to 0 at the top. The reconnect paths in `downloadHandler` call `connectAndLogin()` and then `startDownload` again recursively, so every retry wipes the counter that is supposed to cap them. I want a `retrying` field that the reconnect path sets before the recursive call and clears in a `finally`. `startDownload` then resets the counter only on a fresh call from outside. That is simpler than passing a flag through the public signature, and the `finally` makes sure an exception thrown during the retry cannot leave the flag stuck on. The test should show that repeated breaks stop after the limit and that a later independent download starts with a clean count.

The handler currently calls `downloadHandler.removeMessages(10)` after every message, progress included. I have to look at how message 10 gets scheduled, but it is probably posted once, so each progress tick deletes the pending stall check. Skipping the removal when `msg.what` is 1 keeps the timeout alive during normal progress, and the other outcomes still clear it.

In the code that retrieves the stream, the full-path attempt probably sets the restart offset, but the fallback to `remoteFile.getName()` does not set it again. Apache commons-net clears the restart offset after each retrieve attempt, so the fallback starts from byte zero while the local file is probably opened for appending. When `isFileExists` is true I set `setRestartOffset(nStart)` again before the fallback, and a test should check that the resumed file has the right length and content. Finally, `setControlEncoding("GBK")` should come before `connect`, so the control channel's reader and writer are built with GBK rather than the default encoding. I should check that nothing between these two calls depends on the order.